In the printed formula list for wall-counting exercises, a wall that is not three floors tall can appear with its row section missing. This happens when it scrolls into a slot that previously showed a three-floor wall. Every non-three-floor wall should reliably show its row section, whatever the scroll order.

Right now onBindViewHolder in PrintFormulaAdapter sets viewHolder.rowLayout to GONE when item.wallFloors is 3. For any other floor count it leaves the visibility unchanged. RecyclerView reuses holders, so a holder that once bound a three-floor wall keeps its hidden rowLayout when it is rebound to a wall with a different floor count. The existing comment even says other counts leave visibility unchanged, which is the bug. The code a few lines below already clears cells first for the same reuse reason, so the fix follows that pattern: give the view an explicit state on every bind.

I add an else branch that sets rowLayout to VISIBLE and update the comment to match. Nothing else in the adapter needs to change for this. A test should bind a three-floor wall and then rebind the same holder to a wall with another floor count, checking that rowLayout is GONE the first time and VISIBLE the second.